The live web dialog config still uses the old shared theme helper for its night-mode check and passes the corner radius to the dp conversion without making it a float. It should use the same player-side theme and density helpers as the other live web screens, so that night mode and sizing behave consistently.

Right now LiveWebDialogConfig picks its default background in getDefaultColor. It uses "#282828" when common.ThemeHelper.isNightTheme reports night for the application, and "#FFFFFF" otherwise. The corner radius is converted once in the cornerConfig initializer by passing cornerRadius straight to DensityUtils.dpToPx. The rest of the live web code, such as the hybrid activity and EssentialInfoProvider, is moving to app.player.HybridThemeHelper, and this class should ask the same helper. Otherwise the dialog's night decision could drift from the activity's, and the two use the same colour pair.

The fix is to swap the import and the isNightTheme call, and to pass cornerRadius.toFloat() to dpToPx. That explicit conversion probably suits a float-taking overload, which I still need to confirm. The null-application path still falls back to white. HalfUiUrlBuilder's constructor call, which now uses mode, rawWidth and rawHeight, has to match this class's parameters, so I'll check it. A test should pin "#282828" versus "#FFFFFF" for night and day, and the pixel radius for a given dp value.